The response handler for the main apps list, along with its siblings (the exit-apps callback, the item click listeners, the share menu listener and the web page client), is hard to read. Parameters and locals carry meaningless names like i, s, s1, s2, s3, jsonobject1. Simple log lines are built through verbose StringBuilder chains. Intent actions and extras are written as raw strings where platform constants exist. I want these classes to read clearly, with descriptive names and plain string concatenation, and no change in behaviour. That way whoever next touches the app-list parsing or click handling can follow it without decoding each variable.

Today onResponse(int i, String s) prints the body and code through StringBuilder chains. It declares jsonobject and jsonarray before the try block, parses s, and pulls the "data" array. For each element it reads app_name, app_link and app_icon into s1, s2 and s3. On every pass it overwrites AppConfig.accountLink and AppConfig.privacyPolicyLink, prints three "photo_url -" lines, and appends icon, name and link to the three AppData main lists. None of that logic is wrong. The problem is purely readability: s1/s2/s3 hide which field is which, and the add calls take them in the order s3, s1, s2, which is easy to misread.

I'll rename the parameters to code/message and code/body, and the locals to apps, app, appName, appLink and appIcon. Since nothing else uses the outer JSONObject, I'll fold the parse and the getJSONArray("data") call into one expression inside the try. The StringBuilder chains become plain "+" concatenation, which produces the same strings. I'm keeping the add order (icons, names, links) and the per-element overwrite of the AppConfig links exactly as they are. The existing comments describe that "last element wins" behaviour, as well as what happens on a missing key or an empty array. Reordering or "fixing" any of that is out of scope for a rename pass.

ExitAppsCallback has the same shape and gets the same treatment. In the click listeners, share listener and web client I'll rename parameters and swap string literals for Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and Toast.LENGTH_LONG, which have the same values. The casts on the list get() calls can go only if those lists are typed as String; I still need to check that. A test should feed a known "data" array and assert that the three lists line up by index and that accountLink and privacyPolicyLink end up holding the last element's values.